The test classes each repeat the same Robolectric plumbing: draining the main looper by hand and using their own local copies of helpers for opening screens and reading the database. The form test should rely on the shared host helper for looper idling, so all tests settle the UI the same way.

In the form test's submit helper I fill the form and click cfgConfigureBtn. Right now I call shadowOf(Looper.getMainLooper()).idle() twice: once before reading the latest AlertDialog, and once after clicking its positive button. That is the only reason the file imports Shadows.shadowOf and android.os.Looper. The other test classes are moving their shared plumbing onto AppHost, such as host.drawer, host.tap, AppHost.enter and the cell and db helpers, so this file should follow suit.

I'll swap both idle calls for AppHost.idle() and drop the two imports that become unused. AppHost.idle() probably needs to be a static helper that drains the main looper in the same way, and I still need to check that it is defined like that. The rest of the method should not change. It still asserts the dialog is showing, captures AppHost.dialogMessage() before dismissing, and returns that message. Existing assertions on the returned messages should still pass unchanged, which shows that idling behaves as it did before.